Nothing tests the local feed ad path for devices flagged as "black". A user on such a device should still see the feed ad served by our own app server. Closing it and choosing a dislike reason should report the dislike and remove the ad from its container. This path needs coverage so regressions are caught.

AdFlowsTest covers interstitials and other flows. For a black-flagged device, which I mark by saving "isBlack" as "1" through MMKVUtil, loadFeedAd should probably fall back to a locally rendered feed built from AppServer's response. That path has no test. I want one test that starts com.jallenia.server.AppServer, runs the flow end to end, and stops the server in a finally block so a failing assertion cannot leave it running for later tests. The flow is: load the feed into activity.container with a FeedAdListener that records events, wait until "show" fires, then click iv_close_feed on the inflated child. That opens a reason dialog, and I tap tv3 on it.

The test should pin down two things. The events must be exactly show then dislike, with no duplicates. The container must end up with zero children. The dialog buttons are found by id rather than by text, so the test helpers need a small function that looks up a view by id in the latest dialog, next to the existing latestDialogButton. I also idle the main looper before reading the dialog so it is actually shown.